FakeSelectorActivity passes raw numeric literals to Android APIs where framework constants exist. The cover container's background is 0xFF000000, the message text size unit is the bare integer 2, and its layout params use -2 and -2 or -1 and -1. Comments sitting next to these literals explain what they mean. The screen works, but a reader has to decode each number, and the comments can drift from the code. The values should be expressed so they read as what they are, with no change in how the cover preview looks or behaves. Similar literals in other activities should get the same cleanup.

In FakeSelectorActivity the cover preview is assembled with several magic numbers. The reusable coverContainer gets setBackgroundColor(0xFF000000). messageView gets setTextSize(2, 14), where 2 is the unit argument. In addMessageView the FrameLayout.LayoutParams are built with -2, -2 and Gravity.CENTER, and a comment says -2 means WRAP_CONTENT. In showCover both the cover and the container use -1, -1, and another comment says that means MATCH_PARENT. Every one of these values is correct. The problem is only that each needs a comment or outside knowledge before it can be read.

I'll replace each literal with the framework constant of the same value. 0xFF000000 becomes Color.BLACK. Unit 2 is TypedValue.COMPLEX_UNIT_SP, so I'll use that name. -2 and -1 become FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That means importing android.graphics.Color and android.util.TypedValue. The comments that only translated numbers can go. I'll keep the parts that carry real intent: that the margins hold the text 112dp below centre and 24dp in from each side, and that the cover and its container fill the layout. I'm choosing constants over local named fields or a helper. The framework names are what Android readers already recognize, and a local wrapper would just add another name to learn.

The main edge case is value equivalence. Color.BLACK is 0xFF000000, COMPLEX_UNIT_SP is 2, WRAP_CONTENT is -2 and MATCH_PARENT is -1. Since these are compile-time constants, the compiled behaviour stays the same. The margins, gravity and order of addView calls stay exactly as they are. The same cleanup applies elsewhere. PicturePreviewActivity and NormalMediaActivity set a grid selector with new ColorDrawable(0), which should become Color.TRANSPARENT. HotAppsActivity switches on 16908332, which is android.R.id.home. LaunchPage compares SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP. Other files may hold similar literals, but I'd have to search for them rather than assume.

Because behaviour is identical, a test wouldn't catch a regression from the constants themselves. A simple instrumentation or Robolectric check would still pin down the result. After showCover, the container's background should be black, the message text size should be 14sp, the message params should be wrap_content with the 112dp top margin, and the cover and container should be match_parent. Beyond that, running the cover preview and the home-button handling by hand is enough.